Several files import shared callback classes under local aliases such as FragmentCallback. The same class, EndpointResultHandler, ends up with different names from file to file. Readers can't tell these names point to one handler, which makes searching and reviewing hard. Each file should refer to the class by its real name.

In this file, UiActionHandler imports app.fore.callbacks.EndpointResultHandler under the alias FragmentCallback. It uses the alias only when fromCheckout is true, to build the callback passed to paymentListViewModel.loadPaymentMethods with the fragment and kind 25. Other files alias the same class as FragmentAction or HomeFragmentCallback. Searching for EndpointResultHandler therefore misses these call sites, and the alias names hint at behaviour that isn't there.

I'll drop the alias and write EndpointResultHandler at the import and at the use site. The alternative is to standardise on a single alias everywhere, but that still hides the real type. A plain rename keeps the constructor arguments and the checkout branch exactly as they are. Before removing the alias I need to check that no other class in this file is already called EndpointResultHandler, so nothing clashes. I also need to look for any leftover uses of FragmentCallback in the rest of the file. Behaviour doesn't change, so the key check is that the project compiles. An existing checkout-flow test, if there is one, should still pass.